The view model behind the gym exercise logging screen has a new public surface, and this click listener still reaches into fields and LiveData members that no longer fit it: startTimeLiveData, workoutLiveData, elapsedTime, isAutoLiveData, isManualLiveData, getProgressTime and titleLiveData. The handler that opens the exercise time dialog has to read its start time, workout, paused duration, auto start/end flags, manual end time and workout name through the view model's current accessors, so that the dialog opens with correct values and the screen builds against the reshaped view model.

Today this branch of ExerciseClickListener gathers the inputs for ExerciseTimeDialog straight from the view model. It reads startTimeLiveData, workoutLiveData, isAutoLiveData, isManualLiveData and titleLiveData through getValue(), reads the raw elapsedTime field, and calls getProgressTime(). Other callers of GymExerciseVm are moving to a single handleAction entry point, and the binding fields are being renamed, so these old members are being reshaped too. This handler needs to use the exposed getters and not reach into internals.

I am mapping each value to the accessor that means the same thing. The start time comes from getStartTimeOriginalData().d(), the workout from getWorkoutData().d(), the paused duration from getPausedDuration(), and the auto start/end flags from getAutoStartTimeData() and getAutoEndTimeData(). The manual end time comes from getManualEndTime() and the title from getWorkoutName(). The names suggest the old elapsedTime and getProgressTime were really the paused duration and manual end time. I still need to check that against the view model, because the dialog's argument order (startTime, startTime2, planTime, isAuto, isManual, progressTime) must stay the same. logData and templateId stay as they are.

The null fallbacks also stay. A missing start time or workout falls back to System.currentTimeMillis(), and missing flags default to true. getWorkoutName() now returns a String directly, so no cast is needed, but it may still be null, and the dialog should cope with that. A test should open the dialog with the view model data unset and confirm the fallbacks apply. It should then set each value and confirm the dialog receives them in the right slots.